The taximeter tests fake the device position in a way the app's location code does not see. The helper sets a last known GPS fix on the application's own location manager. The location service reads from Parse's application context and keeps a cached latest position that can carry over between tests. So the position a test sets may be ignored, or a stale one may be used. Also, a test cannot say "no location at all", though the manual-price test depends on there being no end point.

Right now `locateAt` takes the LocationManager from `RuntimeEnvironment.getApplication()` and sets a last known GPS location on its shadow. `LocationService` is what the ride code uses to find the current position. I need to confirm in the project that it gets its manager from `Parse.getApplicationContext()` and that it keeps a `latest` field. If both hold, two things follow. The shadow being changed may not be the one the service reads, and a position cached by an earlier test survives, since `LocationService` is a Kotlin object. The helper also always builds a Location, so a test cannot take the device's position away.

I'll make the argument nullable. First I clear `LocationService.latest` with reflection, which gives each call a clean start. I don't add a reset method to production code just for tests; a reflective write keeps the app untouched, at the price of breaking if the field is renamed. Then I shadow the manager from Parse's context and turn the GPS provider on. If the service checks that the provider is enabled, a disabled provider would hide the fix. Last, I set the last known location to the built Location, or to null when no point is given. Null means "enabled but nothing known".

`withoutCloudPriceOrEndPointTheManualPriceRefusesBlankAndTakesANumber` deletes the fare. Its comment says it relies on there being no location, so I call `locateAt(null)` before `startRide()`. This stops an earlier test's fix from leaking in and supplying an end point. The test should still show that the manual-price dialog refuses a blank entry and accepts a number. Other tests that pass real points should now reach the service as intended.